Every network-failure handler in the app passes the bare number -100 to API.getErrorMsg. It also appears in ExpendHistoryAdapter's onError callbacks. Nobody reading those calls can tell what -100 means, and each copy can drift from the others. The transport-failure code should be named in one place and used consistently everywhere, with no change to the message users see.

In ExpendHistoryAdapter, both onError callbacks call context.dismissBar() and then show API.getErrorMsg(-100). That is the code used when the request fails in transport and the server returns no code. The same literal is repeated across activities, adapters, fragments and AccountManager, and some comments explain it as "the fixed -100 message." I want a constant on API, NET_ERROR, so callers refer to the meaning and not the number. It belongs on API rather than in a local constant per class because getErrorMsg is the thing that interprets the code.

NET_ERROR has to keep the value -100, or the toast text changes. The dismissBar calls and the rest of each handler stay as they are. Comments that mention -100 should be reworded to NET_ERROR. I should grep for any remaining getErrorMsg(-100) calls. A small test should assert that getErrorMsg(API.NET_ERROR) returns the same string as before.